The Volley header helper in NetworkHandler carries a numeric "2" suffix. The same goes for the InitJob listener interface. Neither name says what the thing is for. Callers such as ReportEventJob should use names that make the purpose clear, so readers stop guessing what "2" means.

Right now NetworkHandler has setGreedyHeader, which works on an HttpURLConnection, and setGreedyHeader2, its Volley counterpart, which adds headers to a GreedyStringRequest. The "2" tells a reader nothing. So I'm renaming it setGreedyHeaderForVolley. The suffix then says what separates it from setGreedyHeader. In ReportEventJob both call sites change: the one guarded by useHeader == 1 and the unconditional one before the "ts" param. The call in SyncServerDeathStarJob changes too, along with the two internal calls in NetworkHandler. The javadoc on setGreedyHeader names the helper that must stay in step, so that reference changes as well. The behaviour and the headers sent stay as they are.

At the same time InitJob.IInitListner2 drops its suffix and becomes IInitListner. That touches the field, the constructor, getListener, and InitApiListner in GreedyGameAgent. The rename is mechanical, and compiling is the real check. Any leftover references, such as reflection or ProGuard keep rules, probably still need a grep. A test could confirm that a GreedyStringRequest gets the same custom headers as before.